When an add-friend and a remove-friend request finish at about the same moment, the cached friend-ID set in FriendsManager can lose one of the updates. The cache then disagrees with the server and the UI shows the wrong friendship state. Concurrent updates must all survive.

Today, inside the `map` after each request runs on `Schedulers.io()`, a successful response copies `friendIds` into a new `HashSet`, adds or removes `userId`, and assigns the copy back. The copy-and-replace keeps readers from seeing a set mid-mutation. But the read, modify and write are not atomic. Two io threads can copy the same old set, and whichever assigns last wipes out the other's change. Rapid follow/unfollow taps or parallel requests would hit this.

The smallest fix is to wrap each copy-modify-assign in `synchronized (this)`, so both success paths serialize on the manager instance. The copy-on-write style stays, so lock-free readers still get an immutable snapshot. I should probably check that `friendIds` is volatile or that readers otherwise see the latest reference, and whether any other writer in the class (such as a bulk refresh) needs the same lock. A concurrency test should fire many add and remove calls for distinct IDs in parallel and assert that the final set holds exactly the expected IDs.